When a ReaderXML instance parses one string successfully and a later parse of different input fails, the old document stays in place. Callers then get stale data from the earlier input instead of seeing that the parse failed. A failed parse should leave no document behind.

Each of the three parsing methods in ReaderXML builds a DocumentBuilder, logs any ParserConfigurationException, and then assigns the parse result of str to this.doc inside a try that catches SAXException, among others. If the parse throws, the assignment never happens, so this.doc keeps whatever an earlier call left there. Anything that reads the object afterwards cannot tell a failed parse from the previous good one. On a bad response, that probably shows old content rather than an error.

The simplest fix is to clear this.doc just before each parse attempt. Then a failure reliably leaves null, and a success overwrites it as before. I do this in all three methods, because they share the same pattern. The code that reads doc after a failure still needs a look to make sure it handles null rather than throwing. A test should parse valid input, then malformed input on the same instance, and check that the first result does not come back.